The app should invite signed-out readers to log in now and then, but nothing remembers when the prompt was last considered, last shown, or how often it has appeared. The decision needs this state kept across launches, so readers are not nagged daily or indefinitely.

HermesPreferences already backs several storage interfaces, such as TestGroupStorage and ThemeSettingStorage, through sharedPreferences, and it is declared to implement LoginPromptStorage too. That interface is still empty. The conditions I am writing need three things: when the app last asked whether to show the prompt (NotCheckedTodayCondition), when the prompt was last shown (ShowInConfiguredDaysIntervalCondition), and how many times it has been shown (ShownLessThanThreeTimesCondition). The launcher also has to write the check time on every resume. So I am declaring getters and setters on the interface and implementing them here, using the same putLong/putInt-with-apply pattern as the nearby setters.

Every getter defaults to 0, and the conditions read 0 as "never". setLoginPromptShown records the timestamp and increments the count in a single edit, so the two values stay in sync. The read-then-increment is not atomic, but one UI caller should make that acceptable. A test should check the defaults, the round trip of the check time, and that two shows leave a count of 2 with the later timestamp.